The sign-in screen's RecyclerView adapters name their callback parameters with a bare `i`. It is used in `onBindViewHolder` for the adapter position and in `onCreateViewHolder` for the view type. In SignTaskAdapter the single letter carries both meanings across the two methods, so it is easy to misread, for example when following the left/right connector-line logic that compares against position 0 and `getItemCount() - 1`. The parameters should have names that say what they hold. The related sign adapters should follow the same naming. Behaviour must stay exactly as it is.

SignTaskAdapter overrides two RecyclerView callbacks and calls the parameter `i` in both. In `onBindViewHolder` the value is the item's adapter position. It is used to fetch the entity from `items`, to hide the left line on the first item and the right line on the last, and to colour the left line red when this item or the previous one (read with `getItem(i - 1)`) has status 1. In `onCreateViewHolder` the value is a view type: type 0 inflates `item_sign_task` into a `TaskViewHolder`, and any other type goes to the base class. With one letter for both, a reader has to stop and work out which meaning applies. The neighbour check `i > 0 && getItem(i - 1)` is exactly where that confusion costs something.

I'll rename the parameter to `position` in the bind method and to `viewType` in the create method, which matches RecyclerView's own parameter names. I'm renaming rather than adding comments or local aliases because the parameter name is what shows up at every use. An alias would leave the misleading `i` in the signature. The rename has to reach every use, including the calls that forward to `super.onBindViewHolder` and `super.onCreateViewHolder`. If one use keeps `i`, the file won't compile, so nothing can silently slip through.

The same pattern appears in SignFiveAdapter, in SignHongbaoAdapter (where the position is also passed to `onItemClick` inside the click lambda), and in a few other vague locals: `view2` in TitleView and `r` in TaskSignFiveActivity. I'll rename those in the same pass so the sign feature reads consistently. Java lambdas capture only effectively final locals. `position` is never reassigned, so capturing it in SignHongbaoAdapter's click listener stays legal. The existing comments that quote the old names, such as the one in TitleView about `view2.findViewById`, need updating to the new name.

This is purely a rename, so no behaviour should change. Any test should pin down the outputs that already exist and check they are unchanged: the first item's left line is invisible and the last item's right line is invisible. A status sequence of 1, 1, 2 gives the third item a red left line and a gray right line. View type 0 produces a `TaskViewHolder`, and any other type falls through to the base adapter.